ContentReloadTask and its sibling helper classes for HSMLPanel store their panel and document in fields with unclear names like this$0 and val$document. This makes the reload flow hard to read and maintain. I want plain, descriptive names, with behaviour left exactly as it is.

ContentReloadTask keeps an HSMLPanel and a StyledDocument. When run, it first removes the document's old content views, then creates the new one, and finally calls stopLoading on the document's renderer context. The logic is fine. The problem is the naming: the fields are this$0 and val$document, and the constructor takes hsmlpanel and styleddocument. The dollar-style names are unclear and unusual in hand-maintained Java. I'm renaming them to panel and document so the class reads like its siblings (ContentLoadTask, MenuCreateTask, the listeners), which get the same treatment.

Folding these tasks into lambdas inside HSMLPanel would be tidier. It would also be more invasive, though, so I'm keeping them as standalone classes. Because the constructor parameters now share the field names, the assignments must use this.panel and this.document. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. The constructor's parameter types and order stay the same, so callers probably need no change, but I'll compile to confirm. A test should check that run removes the views before creating the new one, and then stops loading on that same document.